The image feed controller's dependencies have names that mislead. The `ScopeBoundService` is called `dataSource` in the provider and `flags` in the controller, and the `ContentContext` is called `config`. In fact one is the registry that decides whether the image websocket is wanted, and the other supplies network state. The names should say what each dependency does, so readers can follow the connect and disconnect logic.

`ImageFeedControllerProvider` gets a `Provider<ScopeBoundService>` named `dataSource` and passes it to `ImageFeedController`, where it becomes `flags`. The `ContentContext` reaches the controller as `config`. Inside the controller, `flags.flow` drives whether the feed is visible. It also decides whether to connect or schedule a disconnect, and it is re-read after the disconnect delay. `config` is only read for `networkInfo` to spot reconnection. None of these names says any of that. `newInstance` also has a doc comment that lists argument names which no longer fit.

I'm renaming `dataSource`/`flags` to `imageWebSocketRegistry` and `config` to `networkState` in the provider fields, the `newInstance` parameters and the controller properties. I'm also fixing the comment that explains why the argument order differs. Behaviour does not change: the argument order and the `get()` calls stay the same. The controller properties are public and `ScheduleDisconnect` reads `controller.flags.flow.value`, so it has to follow the rename. Any other outside user of those properties probably needs the same update. I'm giving `NetworkLogConfig`'s `settings` the same `networkState` name for consistency. No new test is needed beyond the project still compiling and the existing connect and disconnect behaviour still passing.